Onboarding has two faults. The Back button is dimmed and disabled on the second page, not the first. The last page never shows "Done" in place of the next label. Location updates also keep running after the screen stops. The first page should block Back, the final page should say Done, and location listening should end with the screen.

The page-state code treats currentPage as if it counted from 1, but the progress formula uses currentPage + 1. That suggests currentPage counts from 0. The comment there says page 1 of 4 gives 50%, which only works if "page 1" means index 1 when counting from 0. So the check for currentPage == 1 disables Back on the second page and leaves it working on the first. The check for currentPage == adapter.getCount() can never be true, so R.string.done never shows. I'm fixing both comparisons to use index 0 and adapter.getCount() - 1, and updating the comment to match. I'm not changing how currentPage is counted, because the progress math already depends on the current scheme. A test should check that Back is disabled and dimmed only at index 0, and that Done appears only at the last index.

Separately, the stop handler removes the EventBus registration and the push subscription but never stops location updates. I'm adding a null-guarded removeUpdates(mLocationListener) there. The guard matters because mLocationManager is probably only set once location has been requested.